Java code needs to start the calendar-loading work as a coroutine, but `loadCalendars` is only reachable as a Kotlin suspend function, which Java cannot call or wrap in a suspend lambda. Java needs a launchable block that runs the same load with the same arguments and the same cleanup behaviour.

`loadCalendars` is an internal suspend function. It takes the `ActivityBridge`, the `HomeViewModel`, the calendars and selected-name states, the `LocalizedStrings` and a loading flag, and its `finally` calls `loadingState.resetFlag()` on every exit path, including failure and cancellation. A caller in Kotlin just writes a suspend lambda around it. Java cannot write one, and it cannot pass a continuation to the function in a usable way. The fix is a small class that captures the six arguments and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating straight to `loadCalendars`.

I use a named class rather than an inline lambda because Java needs a type it can construct. The constructor also takes a `Continuation<*>?` that it never uses. This probably matches how the Java call sites build the block, so I keep it rather than reshape those callers. Since `invoke` only delegates, the reset in the `finally` still runs on cancellation. The other loaders in the module get the same kind of wrapper.

A test should launch the block from plain code, let the load throw or be cancelled, and confirm the loading flag is reset. It should also confirm that the calendars state gets the same results as a direct call.